The saved-translations list adapter is awkward to read and maintain. It is declared against the generic RecyclerView.ViewHolder, so every bind starts with a cast to its own holder type. It then reaches its own fields (items, favorites, selectedPosition, context) through a helper on the holder that just returns the enclosing adapter. I want the adapter typed to its own holder and its bind logic to read its state directly. The list must behave exactly as it does now: same text, flags, heart and sound icons, and expand/collapse state. The point is to make future edits to this class less error-prone.

Right now the adapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder as its type parameter. So onBindViewHolder receives a plain ViewHolder and immediately casts it to MyViewHolder, and onCreateViewHolder is declared to return the generic type even though it always builds a MyViewHolder from the child_item layout. Inside the bind, each piece of adapter state goes through holder.outerAdapter(). That is a small method on the inner MyViewHolder class that returns RecyclerViewAdapter.this. The model lookup, the favorites.contains check, the selectedPosition comparison and the context passed to AppCompatResources.getDrawable all go through it.

That indirection buys nothing. onBindViewHolder already runs inside the adapter, so items, favorites, selectedPosition and context are this adapter's own fields. Since MyViewHolder is a non-static inner class, outerAdapter() can only ever return the adapter that created the holder. The cast is the other smell: it is only needed because the generic parameter is looser than the class really is. If another holder type is added later, the cast would fail at runtime instead of at compile time.

My plan is to parameterize the adapter as RecyclerView.Adapter<RecyclerViewAdapter.MyViewHolder>. Then onBindViewHolder takes MyViewHolder, onCreateViewHolder returns MyViewHolder, the cast disappears, and the bind reads the fields directly. I could keep the generic type and only drop outerAdapter(), but then the cast stays. Narrowing the type parameter fixes both at the source. After that nothing calls outerAdapter(), so I delete it rather than leave dead code behind. The holder's own onClick, which casts actionListener to Trasltor_MainActivity and calls showEditDialog with getAdapterPosition(), already reaches the outer field implicitly, and I leave it alone.

I also need to check whether anything outside this class treats the adapter as an Adapter<RecyclerView.ViewHolder>, or overrides other methods using the generic holder type. That code would need its signatures updated, and I still have to look for it. The inner class is referenced as RecyclerViewAdapter.MyViewHolder in the type parameter, so it has to stay visible at that level. Behaviour should not change: both branches of the expanded check still set visibility and the arrow drawable, so a recycled holder still never carries another row's expanded state. The comment noting that contains() uses ModelClass equality rather than position still holds.

A test should bind a few positions and assert the same output as before: input and output text, the input flag, heart_fill only for items in favorites, the sound icon, and that only the row at selectedPosition shows buttonsLayout with the drop-down arrow while the others are GONE with the up arrow. A recycled holder rebound to a different position should switch state correctly. Clicking a row should still open the edit dialog for that adapter position.